In the compose screen's recipient fields, tapping an autocomplete suggestion does not add the contact that was tapped. The chip that appears should hold exactly that contact, with its name and email address, and the input should be cleared afterwards, so users can pick recipients reliably.

Today the input's item click listener just calls addTypedAddress(), the same path the IME next/done action uses. That builds a recipient from whatever text is sitting in the field. When a suggestion row is tapped, that text may be the partial query, for example "car", or whatever the adapter's conversion put there, not the selected Contact. So the contact's name is probably lost, or the wrong address is added.

The fix is to read the tapped item directly with parent.getItemAtPosition(position), cast it to Contact, pass its email and name to addContact, and then clear the input. I still need to confirm that the adapter only ever holds Contact objects, or the cast will fail. The editor-action path stays as it is. A test should type "car" into the CC field, wait until the adapter has exactly one row, and fire the item click through a ListView backed by that adapter. It should then assert that the first chip's Contact tag holds the name Carol and the email carol@example.org.